RoundCornerDrawableWrapper misbehaves whenever its bounds do not start at the origin. The wrapped image is drawn into the wrong place, the rounded mask sits at an offset, and the result is clipped or shifted on the target canvas. Separately, a zero-width or zero-height bounds crashes drawing outright. The wrapper should draw the rounded image exactly within its bounds wherever they are, and should silently draw nothing when the bounds are empty.

Right now draw() allocates two bitmaps sized to bounds.width() by bounds.height(), but everything else works in the bounds' own coordinates. mDrawable draws at its own bounds into an image canvas whose origin is zero. The rounded-rect shape gets d.bounds = bounds, so the mask is offset by left/top inside a bitmap that is only width by height. The SRC_IN step uses drawBitmap(imageBitMap, bounds, bounds, paint), which takes a source rect in bounds coordinates from a bitmap that has no such offset. Finally the result goes to (0, 0) on the real canvas instead of to bounds.left/top. With bounds at zero all of this works out by accident, which is probably why it went unnoticed. Also, createBitmap throws on a zero dimension, and the doc comment openly states that.

I want to keep everything in local bitmap space. I translate the image canvas by minus left and top so mDrawable can keep its real bounds. I set the mask shape to 0, 0, width, height. I composite with a plain offset of zero. Then I place the finished bitmap at bounds.left and bounds.top on the destination. The other option would be to rebase mDrawable's bounds, but that would change shared state, so translating the canvas is cleaner. I return early on a non-positive width or height and update the comment to match. A test should cover a drawable with a nonzero bounds origin, checking that pixels land inside the bounds with transparent corners, and should check that zero-size bounds draw without throwing.